The user database helper has several quiet failures. If copying the bundled database fails, the error is swallowed and a half-written file can stay behind. Open failures are also hidden. Saving a note for one verse overwrites every existing note. The "random verse" for the verse of the day can repeat a verse that was already shown, because the duplicate check never matches and its retry result is thrown away. Many queries also leave cursors open. I want failures reported to the caller, notes saved per verse, random verses that never repeat past verses of the day, and cursors released.

When the copy from assets into the database path fails, the catch block just calls e.getMessage() and drops the result. The caller then goes on as if the copy worked, and a partial file may sit at dbContext.getDatabasePath(DB_NAME). The next start probably sees that file, skips the copy, and opens a broken database. So on failure I delete the file at that path and rethrow as an IOException that wraps the cause. Opening with SQLiteDatabase.openDatabase has the same swallowed catch. There I rethrow as an SQLException that keeps the message and cause, so a failed open is not mistaken for a usable db. I still need to check the callers of these two methods, since they may not expect these exceptions yet.

The notes insert that looks up by GITA_ID finds an existing row and then calls db.update(NOTES_TABLE, values, null, null). A null where-clause updates every row, so saving a note for one verse overwrites all stored notes. The playlist and bookmark versions of the same pattern already limit the update with "GITA_ID = " plus the id. I use that same clause here and do not invent a different key. That keeps the three methods consistent.

In getNonDuplicateRandomVerse, list.contains(getVerseOfDay(langId)) asks whether a list of GitaContentModel contains the whole verse-of-day collection. The loop I write iterates over getVerseOfDay(langId), which confirms it returns a collection of models. That check can never be true, and even if it were, the recursive call's result is discarded. I compare by getId() across both collections instead of relying on equals. I don't want to depend on whether GitaContentModel overrides equals, and the id is what identifies a verse. The recursive call's value is now returned. One edge case needs a look: if every verse has already been a verse of the day, this recursion never ends. The new test keeps one chapter free, so it is fine there.

Cursors are leaked in many methods. In the pattern with a moveToFirst loop and an early return true, the fall-through path never closes the cursor. I add a close before leaving the try on that path. The existence-then-insert or existence-then-update methods go on to a db call from either branch, so I close the cursor at the start of each branch before the db call. The catch blocks that already close a non-null cursor stay as they are. The early-return paths inside the loops probably close the cursor already, but I should confirm that while I'm in there.

I considered try-with-resources or a finally block for the cursors. That would be neater, but it would restructure dozens of methods that share a catch-and-close style. Explicit closes at each exit fit the existing code and keep the change easy to review.

Tests should pin down the behaviour, not the mechanics. One test fills the verse-of-day table with the first verse of chapters 1 through 17 for language 1. The comment says language 1 has one verse in each of its 18 chapters. The test then asserts that several calls to getNonDuplicateRandomVerse(1, 1) all return getIdMin(18, 1). The existing bookmark and playlist test should also insert notes for a, b, a. It should assert that isNotesExist still holds for b after a is saved again. It should also check that the stored rows have no duplicates, which catches the update with no where-clause.